Rating a delivery has two problems. If the server answers with an error status or an empty body, the waiting dialog stays open and the user is never told the rating was not sent. Rotating the screen also closes the rating dialog, so the user loses what they typed.

In sendEvaluation, the callback only handles a successful response with a non-null body. Every other server reply falls through without doing anything, so the ProgressDialog keeps spinning and the user is left stuck. I'm adding an else branch that dismisses the dialog and shows the toast "لم يتم ارسال تقيمك". The ChangeOrderStatusFragment callback gets the same kind of branch. The javadoc has to stop describing the dialog staying open.

onDestroyView calls dismiss() every time, so a rotation removes the DialogFragment. I could drop that override, but it probably still matters for other teardowns, so I'll only skip it when isStateSaved() is true. That is the point where a dismiss could no longer be committed, and the dialog is restored with the recreated activity. The test should recreate the activity and check that the rating dialog returns with its view. It should then point the service at a path that returns an error status and assert both the toast text and that the latest dialog is no longer showing.